In the suggestion feedback list, when a user scrolls to load more and the next page comes back empty, the screen switches to the empty-data state even though earlier items are already loaded. The empty state should only appear for an empty first page or refresh, not when paging past the end.

Right now the presenter checks the response when codeId is 1. It calls mView.showEmptyData() whenever pageHelper is null or its list has size 0, whatever isRefresh is. So a load-more that returns nothing is treated the same as an empty refresh. The view shows the empty state over a list that still has data, and it never hears that paging has ended. I'll narrow the condition so that an empty list only gives the empty state when isRefresh is true. A null pageHelper still shows it in both cases. An empty further page then goes to showUpLoadSuggestionSuccess with isRefresh false, so the view can stop paging.

I'm choosing this over adding a separate "no more data" callback because it needs no change to the view contract. I still need to look at how the view's showUpLoadSuggestionSuccess handles an empty list when isRefresh is false: it should append nothing and end load-more. One edge case stays: a null getList() would throw on refresh, as it already does. Tests should cover three cases. An empty refresh calls showEmptyData. An empty load-more calls the success method with isRefresh false. A null result calls showEmptyData either way.